Course comments on the course detail page do not carry their replies or praise counts in a usable form. The comment model holds the praise and no-praise counts and the list of replies as plain strings. The detail screen needs real numbers and the replies as objects, so that each reply's content can be shown under its comment.

Right now Comment declares praiseCount and noPraiseCount as String and subList as String, with matching getters and setters. The class comment says Gson fills it straight from the course service's JSON. A String is the wrong target for a nested array of replies. Gson probably fails on subList or leaves it unusable, and callers can't get at a reply's content. The detail test needs exactly that: it reads getSubList().get(0).getContent() and expects "同意". So subList becomes ArrayList<CommentReply>, and both counts become int so the UI can do arithmetic on them and show them without parsing. I'm also fixing Cate.childs, which has the same string-instead-of-list shape.

I keep the field names, because they have to match the JSON keys. The getter and setter signatures change, so any adapter or activity that treats these values as strings, for example by calling setText on a count or parsing it, needs a look. An int count makes setText treat it as a resource id. A comment with no replies leaves subList null, so readers must guard against that. CommentReply has to exist and be Serializable, since Comment is Serializable. The test should check that a reply stored in courseComment with commentType 4 and resId set to the comment's id shows up in that comment's subList.